The screen content lambda no longer compiles against the current project. It reads the Android context composition local through a field, but the local is exposed only through its accessor. It also reads the merged pull request item and its id under member names that the feed node and pull request types do not have. Screen content, including the reaction action on merged pull request items, must build and behave as before.

Two spots in ScreenContentLambda refer to members by names that probably no longer exist. When building LibraryColors, the code consumes AndroidCompositionLocals_androidKt.LocalContext as a static field, which is most likely only reachable through getLocalContext(). In the reaction handler, it reads FeedItemNode.mergedItem and then item.pullRequest.id. The actual members are probably mergedPullRequestFeedItemFragment and pullRequest.pullRequestId. Other files in this round already add aliases so callers can keep their names. I could add a mergedItem alias the same way. But that is only one member access, and pointing at the real names directly is simpler and avoids another indirection.

The behaviour stays the same. The context is still consumed from the composer and passed to LibraryColors. The merged item is still checked with checkNotNull before anything launches, so a node without a merged item still fails early, before any coroutine starts in the holder's screen model scope. The pull request id is still read at call time. I still need to confirm that the field types match MergedPullRequestFeedItem and String. A test should react to a merged pull request item and check that the action receives that item's pullRequestId. It should also check that a node whose merged item is null fails before anything is launched.